When a device is mapped to a port in the SDR Device Mapping dialog, the main tree's "Unmapped Devices" groups do not refresh if they are expanded. The removed device row stays visible, or the moved device does not appear. The expanded main tree should reflect each change as it happens.

When the dialog applies a change, it edits the shared tree nodes directly. For a device whose name matches the changed node, it calls groupNode.remove(deviceNode). It then attaches changedNode with add() on a child of defaultmutabletreenode. Both are plain DefaultMutableTreeNode calls. The tree model behind the main frame's right pane never fires an event, so an expanded JTree keeps its cached rows. The model's child count is right, but the displayed rows are stale.

I'll route the removal through removeNodeFromParent on the LorririaTreeModel from EcsMainFrame.getMainFrame().rightPane.getCurrentTreeTableModel(), so it fires the removal event itself. The add paths have several branches. Rather than rewrite each one, I'll keep them and call nodesWereInserted once afterwards, using changedNode's parent and its index in that parent. A test should expand the Bcv Devices group, run a mapping, and check that exactly one device row remains between that group and its next sibling.